The vitals screen test covers only the default view: the chart shows three systolic and three diastolic points and the header reads "Jun 05, 2023 - Mar 01, 2024". Nothing checks that picking a different date range through the date sheet narrows the chart, or that a range with no readings brings up the "no results for this range" message. A regression in range filtering or in the empty-range message would go unnoticed. The test should drive the real date pickers, narrow the range twice, and check the header text, the point counts and the empty-range message.

Right now the vitals test loads the screen, checks that both chart datasets hold three entries, and checks the header date text. It never touches the date-range sheet behind R.id.dateText. The filtering that the sheet triggers, and the message shown when a range holds no readings, have no coverage at all. I want two more steps after the existing asserts. The first moves the start date to Nov 11, 2023, which should leave only the March reading, so each dataset holds one entry and the header reads "Nov 11, 2023 - Mar 01, 2024". The second moves the end date to Dec 31, 2023, which should leave nothing, and then the myhealth_vitals_no_results_range string should appear in the latest dialog.

The sheet's start and end fields open Material date pickers, so the test has to work those pickers the way a user would. That means tapping the field, paging months with month_navigation_next or month_navigation_previous, tapping the day cell in month_grid, and confirming. I'm putting that into one private helper, pickDate, that takes the sheet, the field id, a signed month offset and a day label. Both steps use it, and the step itself stays easy to read. The offsets of 5 forward and 2 back are relative to the date each picker opens on. That date is probably the current range end or start, so the offsets are tied to the fixture data and need checking against it. Material's R clashes in name with the app's R, so I import Material's R under an alias.

Finding the grid inside the picker dialog needs a search scoped to the dialog's decor view, not the activity. So MyHealth.shown gains an overload that takes a root View, and the Activity version calls it with its decor view. The day-cell lookup matches the TextView text exactly. The performItemClick position adds firstVisiblePosition, because the grid may recycle cells and child index alone would be wrong. Clicking an element that is missing should fail loudly: first() throws, and shown throws an AssertionError.

For the empty case I don't assume a particular view id. I check that the dialog's visible texts contain the localized string, and I need assertTrue for that. The Robolectric idles after each click let the pickers and the chart settle.